In the order detail screen, each parcel should let the customer download its invoice, but today it cannot be done from the app. Tapping a parcel's invoice action (accessibility label "Download the invoice of parcel 1" for the first parcel) should fetch that parcel's PDF from the shop's address. The request must carry the customer's logged-in session so the shop accepts it. The user should see a "Downloading the invoice…" toast while it is queued. Customers need their invoices for warranty and expense claims.

The order detail screen lists the parcels with their status and items, such as "Parcel 1", "Expédié" and the laptop. Nothing there gives a working way to get a parcel's invoice onto the device. The invoice lives on the shop's server under a path like facture/P1.pdf, and it is only served to an authenticated customer. So a plain link opened in a browser would probably land on a login page and not on the PDF.

I plan to hand the download to the system DownloadManager. It survives the app going to the background and puts the file in the user's downloads. The catch is that DownloadManager knows nothing about our HTTP client's cookies. Before enqueuing, I have to copy the session cookie for the backend's base URL, including the .AUTH value, into a Cookie request header. The URL should be built from the configured backend base and not hard-coded, so test and production both work. After enqueuing, I show the app's custom toast, reusing the existing toast layout with its wishlist_toast_text view, with the text "Downloading the invoice…". The per-parcel button needs a content description that includes the parcel number so each one can be told apart.

The test scrolls the recycler to the last item and taps the described button. It then checks the first DownloadManager request: the exact URI, a Cookie header that contains ".AUTH=", and that the custom toast was shown. One edge case still needs a look: a parcel that has no invoice yet should not show the button.